The referral feature no longer compiles. The content provider still passes `informationList` and `faqList` to the information and FAQ section models, and those names no longer match what the models expect. The provider should build both sections under the models' current parameter names, so the referral screen builds and shows its content again.

Today `ReferralContentProvider` builds `ReferralInformationSection` with a title and `informationList`, a list of numbered `ReferralInformation` cards. It builds `ReferralFAQSection` with a title and `faqList`. Those section models now take `informationCards` and `faqs`, so the named arguments no longer resolve. The simplest fix is to rename the arguments at the call sites and leave the contents alone: the same string resources, and the same zero-padded step numbers like "01". Changing the models back would fight the direction the rest of the feature is taking.

The same kind of drift shows up elsewhere in the referral code. The router needs `initialFragmentType`. The view model calls `provideShareModalText(ref = ...)` and builds `ShareArgument(genericSharingText = ...)`. The activity needs `successContent`/`errorContent`, drops `showNavigationIcon`, and uses `ReferralHeader(onClick = ...)`. A test should check that the provider's sections still hold the expected titles, step labels and FAQ entries under the new field names.